Several data-binding implementations, including the landing intro binding, store and read their bound asset through a field whose name probably does not match the one their base binding class declares. The build can break, or an asset handed to the setter may never reach the views. Every binding should store and read the same variable.

Right now `setContentAsset` assigns to `this.contentAsset`, then sets dirty bit 0x1 under `synchronized`. `executeBindings` copies `this.contentAsset` into a local and falls back to the defaults when it is null: a null title, zero heights and colour 0. The generated base bindings probably declare their variables with the `m` prefix, so this name either fails to resolve or points at a different field from the one the base class and its getter use. I'll have the setter and `executeBindings` both use `mContentAsset`. I won't declare a separate field in the subclass, because that would shadow the base field and a base getter would probably still return null.

The same mismatch shows up in `PaymentCalculatorBinding`, `ContentAssetBannerBinding2` and `CountdownBannerBinding`, so they need the same fix. The order stays as it is: the field is written before the dirty flag is raised. A test should set an asset, run the bindings and check that its title, padding and colour reach the views. It should also check that a null asset still gives the transparent, collapsed defaults.